The wait helpers in the SiteTest test base repeat the same sleep-then-idle-the-main-looper pair in two places. The row-waiting predicate also calls rows(listView) up to three times per check, which is hard to read and may see a different list on each call. I want this helper code tidied so it is easier to read and change, with the same waiting behaviour as today.

At the moment waitFor and settle both run the same two steps on each pass of their loop: sleep for 25 milliseconds, then idle the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor loops up to 200 times until the condition holds, and settle always runs 20 passes. I'll move the shared pair into one private static helper so the timing lives in a single place. The loop bounds, the 25 ms sleep and the final assertTrue in waitFor all stay as they are.

In waitForRows the lambda calls rows(listView) up to three times per check. Between those calls Volley's threads can update the list, so the null check and get(0) might each see a different answer. I'll read rows once into a local variable and test that. Null still means no answer yet, and a null first still means an empty page is expected. The method still reads rows(listView) again after the wait to return the result. Nothing changes that callers can see, so I don't need new tests. The subclass tests that use waitFor, settle and waitForRows should still pass, and I should run them to confirm the loops time out as before.